The Retrofit callbacks in the payment fragment build their Log.d tags by joining two string literals ("Countrylist:" + "Code" and "Countrylist:" + "Failure"). This is needless noise. The tags should be written as single literals, so the code reads cleanly and the logged tags stay exactly the same.

In AllPaymentFragment, onResponse dismisses the progress dialog and then logs response.code() and response.toString() under a tag built by joining "Countrylist:" and "Code". onFailure shows the "Check your internet connection" alert and logs t.toString() under "Countrylist:" joined with "Failure". Joining two constants adds nothing. The compiler folds them into one string anyway, so replacing each with the single literal "Countrylist:Code" or "Countrylist:Failure" changes nothing at runtime. Anyone filtering logcat on those tags keeps working. I keep the odd "Countrylist" prefix rather than renaming it, because renaming would break existing log filters and is a separate decision.

The same pattern appears in CashPaidPaymentFragment, CardPaymentFragment and ContactDetailsFragment, so I make the same edit there to keep them consistent. A search for other "Countrylist:" + joins elsewhere is still worth doing. No behaviour changes, so there is nothing new to test. At most, a check could confirm that the emitted tag strings are identical to what they were before.